The static field UserUtils.playingChannel holds the parsed AppConfig (share timespan, force-update flag and so on), not a channel. The name misleads anyone reading the code. It should be renamed to match what it holds, with every reader and writer kept consistent and no change in behaviour.

In ChannelVideoController.togglePlayerView, the SharePanel is built once. It takes its share timespan from UserUtils.playingChannel.shareTimespan, and the comment above says that field must be set first. The field is declared as AppConfig. It is filled from channelStore.parse in the download and connection listeners, cleared in AppRun, and read for forceUpdate in UpdatePromptTask. None of these uses concern a playing channel, so the name hides what the object is. A cast or a wrapper accessor would leave the confusing name in place. A straight rename to appConfig fixes it and leaves the logic untouched.

Every site has to move together or the build breaks: the declaration in UserUtils, the reset in AppRun, both parse sites, UpdatePromptTask and its comment, and here both the field access and the comment. The ordering requirement still stands. If togglePlayerView has to build the panel while appConfig is null it will still throw, as it does now. There is no new behaviour to test. The checks are that the project compiles and that the share panel still gets the configured timespan.